The public methods on ControlFacade have names that don't match what they do. removeValue adds a source, storeValue adds a destination, updateItem starts a backup, deleteItem stops one, and addItem and removeItem create and delete backups. Anyone reading MainFrame, NewBackupDialog or the tests is misled about which operation runs. The facade methods should be named after the backup operations they perform. Their behaviour and exceptions stay exactly the same.

Each ControlFacade method is a one-line pass-through to BackupManager.getInstance(), and the Javadoc already says what each one does: create, add a source, add a destination, delete, start, stop, suspend, resume. The method names contradict those comments. The worst cases are removeValue, which adds a source, and deleteItem, which stops a backup. BackupManager already uses clear names: createBackup, addSource, addDestination, deleteBackup, startBackup, stopBackup, suspendBackup, resumeBackup. I'll rename the facade methods to exactly those so that a call site and its delegate read the same. I'm not keeping the old names as deprecated aliases, because they are actively misleading and the callers are in the same project. This is a pure rename. The signatures, final modifiers and thrown exceptions (BackupException, CopyJobException, or both) stay the same.

Every caller has to move in the same step. MainFrame calls removeItem, updateItem, deleteItem, suspendItem and resumeItem. NewBackupDialog calls addItem, removeValue and storeValue. BackupJobsTest calls removeItem and updateItem. Any other references, including reflective or string-based ones, still need a search. The existing test assertions should keep passing unchanged. Deleting a running backup should still report "Backup is running". Starting it again should report "Backup is already running", and starting another should report "A backup is already running". That confirms the renamed methods reach the same BackupManager paths.